Moment ids are written as bare integers throughout the companion code. The leisure smoke test pairs the ids 35 and 27 through 34 with clip names by position, and it has checks like `ACTIONS[s] == 29`. The renderer, the pose fitting and the entity's interaction and animation code do the same thing. Nothing ties a number to the moment it means, so a reader has to go by comments, and renumbering a moment would quietly break the test. Every moment check should refer to the moment by a readable name. The behaviour should stay exactly as it is.

At present the smoke test keeps an `ACTIONS` array of raw ids, 35 and then 27 through 34, lined up by index with `CLIPS`, which starts "boat_watch", "surface_relief", "after_battle", "work_wait", "camp_meal". The preview loop branches on the raw values. For 29 it opens a chest menu for the owner. For 30 or 32 it puts cooked beef or a poppy into the bag and sets the private `slot` and `displayed` fields by reflection. For 30 it also places a campfire. For 33 it places a jukebox with a disc. Other parts of the code compare `moments.current()` against the same literals: 28 for the cleaning pose in `NarraPoseFit`, 30, 32 and 15 for the held-item rendering, 25 and 26 for fishing. The only thing that keeps all these consistent is that each site copies the same number.

I am referring to the ids through named constants owned by the subsystem each moment belongs to. `NarraLeisure` gets BOAT, SURFACE, CLEAN, WAIT, EAT, HEAT, FLOWER, DANCE and CELEBRATE. `NarraHabits` gets FISH, REEL, SHARE and MINE. `NarraMoments` gets NONE, BUFF, SUMMON and EMBRACE. `NarraFlight` gets FLIGHT, `NarraPersonality` gets TREASURE, and the journal unlock uses `NarraJournal.VICTORY`. I could have put all of these in one central table instead, but leaving each moment with the class that drives it keeps ownership clear. An enum would mean changing what `moments.current()` returns and how the value is synced, and that is more work than this cleanup needs.

The constants must keep their current values, and the order of `ACTIONS` must not change, because `CLIPS` matches it by index. The branches in the test have to keep exactly the same conditions, the same item choices and the same block placement. The comments in the test still give the numbers, such as "Moment 29 (work_wait)", and that is fine as long as the values stay the same. The renderer's animation switch and the rest of the entity's literals are also being converted, and each case should be checked against its animation name. The smoke test itself should keep showing that every clip begins and plays for its moment.